Several Robolectric screen and flow tests each carry a private copy of the same polling loop. It idles the main looper and sleeps until a condition holds or a deadline passes, and the copies differ only in name and timeout. This duplication makes the waiting behaviour easy to drift between tests. One shared helper in the test support package should replace the copies, while each test keeps its current waits.

Right now this serial-number test defines a private idleUntil that loops while the condition is false and a 10-second deadline has not passed. Each pass idles the main Looper through Robolectric's shadowOf and then sleeps 20 ms. Near-identical helpers live in the family detail, QR create and add-family tests, also at 10 seconds. The reception and reservation completion tests use the same loop under the name waitUntil with 15 seconds. Because every copy repeats the same Looper and shadowOf plumbing, any fix to the waiting logic would have to be made in every file.

I'll put one waitFor in the start package next to PhoneTestRunner and TestSession, with an optional timeoutMillis. Its default has to stay 10 seconds so the idleUntil callers keep their current deadline, and the two completion tests pass 15_000 explicitly. Here I drop the local helper and its now-unused Looper and shadowOf imports, then call waitFor on the adapter item count. In files that still use shadowOf elsewhere, such as QRCreateActivityTest, that import stays. The helper should keep today's behaviour of returning silently on timeout, so the assertions that follow still report the failure. A quick check that each migrated test still passes covers it.